The menu screen's add-ons tab has no way to get its rows from the add-ons curator. The curator cannot hand over its row renderers, take the restaurant's add-ons setting, or build the out-of-stock cards with a trailing spacer. The tab needs all three so the menu view model can drive it.

MenuAddOnsCurator already has the pieces. There is a private-looking buildRenderers(view) that makes the row binders, and curateOosCards(modifierGroups, curator, paddingBottomRes, catalogues) that builds the out-of-stock cards. What is missing is a public surface the menu view model and screen can call. The view model is being reworked to expose many LiveData and events for the screen, so the curator should match. I plan to add three things. An addOnsEnabled flag, defaulting to false, that the view model sets from the menu. A getViewRenderers(view) that returns buildRenderers' result as an ArrayList<ItemViewBinder<*, *>>, since elsewhere ListItemRenderer is giving way to ItemViewBinder. And a suspend fetchMenuStatus that runs curateOosCards on Dispatchers.IO and keeps only the ListItem results.

I filter with filterIsInstance<ListItem>() so the adapter gets a typed list even if the curation returns mixed objects. This is the same filtering the existing method above already does. Catalogues stay nullable and pass straight through. Nulls and empty groups are handled however curateOosCards handles them, and that still needs a look. I also need to confirm that buildRenderers returns a type that fits ArrayList<ItemViewBinder<*, *>>. A test should check that the output ends with the spacer carrying paddingBottomRes and that any non-ListItem entries are dropped.